When the share sheet is swiped down to its hidden state, the callback that dismisses the dialog must also close the keyboard opened from the title field. It should do so in a way that fits how the keyboard helper and that input view are now used elsewhere in the dialog code.

Today HiddenStateCallback watches for BottomSheetBehavior.STATE_HIDDEN. It then calls ViewUtils2.hideKeyboard on owner.binding.titleContainer.inputTextView as a plain static call and dismisses the owner. The dialog code around it is being reworked: ProjectShareInputLambda now reads inputs from titleContainer and descContainer, and the sheet uses skipCollapsed. So I want the callback to use hideKeyboard as an extension on the view, imported straight from ViewUtils2, rather than through the object. That probably needs a look at ViewUtils2 to confirm hideKeyboard is declared as a View extension inside it. Otherwise the member import will not resolve.

The behaviour has to stay the same. The check on STATE_HIDDEN is unchanged, and the keyboard is still hidden before owner.dismiss(), so the input view is still attached when the keyboard is closed. A test should swipe the sheet to hidden and assert two things: the keyboard is gone and the dialog is dismissed. It should also check that other state changes neither dismiss the dialog nor close the keyboard.